When I pick a new colour for a category in the category colours screen and confirm, the list keeps showing the old colour. The update can also be dropped when the dialog closes. The chosen colour should be saved reliably and show up in the list right away.

In the presenter, `updateCategory` subscribes to `dataAdapter.updateCategoryColor` with only `observeOn(AndroidSchedulers.mainThread())` and an empty success handler, so nothing refreshes the colours once the write finishes. `showCategoryDialog` also has no `subscribeOn` on `getCategoryById`. That probably leaves the database work on whichever thread subscribes, which here is the main thread. On top of that, the fragment's dialog calls `unsubscribeUpdate()` from its dismiss listener, so closing the dialog can cancel a pending update before it lands.

I'll add `subscribeOn(Schedulers.io())` to both chains. On update success I'll call `loadColors()` so the list reloads from storage, rather than patching the adapter item by hand. I'll also drop the dismiss-listener unsubscribe in the fragment. `unsubscribeUpdate` at the start of `updateCategory` still guards against overlapping updates.

A test should choose a colour, confirm, wait for idle, and check that the list row shows the new colour.